In the anchor's own room, the toolbar does not show buttons for the behaviours the broadcast registers, such as decoration or the interaction button. The anchor should see a button for each of them. The game guide bubble should appear over the interaction button while it has not yet been shown.

Right now the anchor's portrait interaction fragment loads the decoration widget, registers a DecorationToolbarBehavior on anchorToolbar, and then moves on to the game invite widgets. Nothing puts a toolbar row into R.id.toolbar_container, so the behaviours the anchor's toolbar holds never get a visible button. LiveToolbarWidget only knows the room's toolbar. A subclass that shows the fans toolbar instead, adding an extended entry for each button that has a behaviour, is the least invasive way in. It reuses the widget's row and button handling rather than building a second row, and it gives the game-guide prompt a place to hook into onLoad.

So in the fragment I load that widget into the toolbar container right after the decoration behaviour is registered. That way the decoration button is already known when the row builds. The base widget needs a shownToolbar hook, and buttonViews needs to be readable by the prompt task. A test should check that the interaction button's view sits in the row's button container. It should also check that the room's own anchor buttons show beside it, and that the guide bubble appears only once.